On the news page, the scrolling hot-word banner under the header only cycles through words, and tapping it does nothing. No screen of the app opens search with a suggested word. Users expect a tap on the banner to open search pre-filled with the word currently showing, so the hot words lead somewhere useful.

Today SearchActivity reads a "searchContent" extra, but nothing in the app sends it. The existing test admits this: it builds SearchActivity by hand with an Intent carrying "天气". The banner on the news page, sb_demographic, is a ScrollBanner that rotates through a list, but it has no way to report which word is on screen. So the fragment's click switch in PageNewsFragmentNew cannot pass the word on. I am adding a getCurrentText to ScrollBanner that returns the list entry at the current index, or an empty string when the list is empty. Then a case for R.id.sb_demographic starts SearchActivity with that text and uses the same slide-in transition the other screens use. The banner's click listener still has to be wired to the fragment, and that needs a look.

The test should drive the real path. It waits until the banner shows 天气, clicks the banner, and takes the Intent that was actually started. It then checks that search_et holds 天气 before it runs the search and opens a result. The wait matters because the banner rotates, so the word on screen depends on timing.